The registration age screen still imports UserManager and ViewAutoTracker from the old app.common.core packages and reads the user through getCurrentUser(). Those classes now live under lib.app.core, and the user is reached differently, so the fragment needs to follow suit to compile and keep showing the stored age.

RegisterAgeFragment imports UserManager and ViewAutoTracker from app.common.core. showCurrentAge calls UserManager.getInstance().getCurrentUser().getAge() and passes the result to setAge. Both classes are moving to lib.app.core, and the user accessor on UserManager is becoming getUserInfo(). The gender and school registration fragments, the login screen, BaseActivity and the application class are moving to the same places in the same pass. If only the imports change, the fragment still calls an accessor that no longer exists. So I update both imports and switch the call to getUserInfo().getAge(), the same form the sibling fragments use.

The comment that a current user is present stays true. If getUserInfo() can return null, this crashes just as before, so I keep that guard out of scope. Other app.common.core imports elsewhere, such as AppInitializer and ApiClient, stay where they are. A test should check that opening the screen with a stored user shows that user's age.